The nearest-alien distance readout drops the second decimal digit. A value like 7.25 shows "_2" instead of "_25", and the 10–100 range has the same problem. The readout should show both decimal digits whenever the formatted distance has them, so players see the precise distance.

When `nearestDistance` is under 10, `formatted` looks like "7.25", which is length 4. The current check `formatted.length() > 4` is false for that string, so the code takes `substring(2, 3)` and the second decimal is lost. The 10–100 branch has the same off-by-one: "17.25" is length 5, and `> 5` fails. The nearby comment already says the two-digit case should give "_25" and that 7.0 (length 3) gives "_0". So the thresholds are simply one too high. I'm lowering them to `> 3` and `> 4` rather than restructuring. `substring(2, 4)` and `substring(3, 5)` only need lengths 4 and 5, so the new bounds are exactly where those calls become valid.

For edge cases, single-decimal strings like "7.5" or "17.0" still take the shorter substring. I should also look at the ≥100 branch for the same pattern. A test should check that 7.25 gives "_25", 7.0 gives "_0", 17.25 gives "_25", and 17.5 gives "_5", and that none of these throws.